Our activities still wrap every view lookup in an explicit cast, such as casting the result of findViewById to TextView, LinearLayout or ProgressBar, and the binding from inflateBinding to TestActivityBinding. These casts are now redundant. The IDE flags them as warnings, and they add noise to every onCreate. Please clean them out of TestActivity and the other activities so lookups read plainly. Behaviour and layouts should not change.

In TestActivity, onCreate casts the result of inflateBinding(R.layout.test_activity) to TestActivityBinding. It then casts findViewById(R.id.hello) to TextView. addProgressItems casts the container2 lookup to LinearLayout. createProgressItem casts three lookups on the inflated item view. Since the platform and support library made findViewById generic, the target type is inferred from the assignment, so these casts only repeat the declared type. The same pattern appears in UserInfoActivity, LoginActivity, SplashActivity, GuideActivity, MessageListActivity, FeedBackActivity and ProductRecordsActivity, so I am fixing it across all of them rather than only in this file.

Dropping the cast on inflateBinding depends on that method being generic in the base class, returning a type inferred from the target. I probably need to confirm its signature, or make it generic, before this compiles. Where a cast is the only use of an import, that import has to go. ProductRecordsActivity loses its ImageView import once helper.getView stops being cast. I also need to check that no call site relies on a cast to pick an overload. In ImageLoader.load the inferred type has to resolve to the same overload that the ImageView cast used to select.

This change does not alter behaviour. A wrong id or type used to fail with a ClassCastException at the cast, and with inference it still fails the same way at the assignment. The check that matters is that the project compiles without the redundant-cast warnings. A quick launch of these screens would confirm the views still bind: the hello text, the progress items, and the login fields.